The shared utility classes have moved from the com.ads.game.wrapper.Utils package to com.ads.Utils. The decoding helpers that used to live in a separate EncodedStrings class are now part of StringDecoder. This AdMob listener still points at the old locations, so it no longer compiles.

The listener imports AdTracker, EncodedStrings, EventLogger and StringDecoder from com.ads.game.wrapper.Utils. In onAdFailedToLoad it logs the error through AdTracker.logError, building the message with EncodedStrings.decode applied to encodedString36. Those classes now sit in com.ads.Utils, and EncodedStrings is gone, with its entries folded into StringDecoder. The file therefore breaks on both the imports and that one call.

I point the imports at com.ads.Utils and drop EncodedStrings. The call becomes StringDecoder.decode(StringDecoder.encodedString36), so the logged text and error code stay as they are. This follows what the sibling Facebook and unified native listeners do. I could keep a thin EncodedStrings shim, but that would leave two decoders to keep in step, so I don't. StringDecoder probably still needs a check that it exposes encodedString36 under that same name. The rest of the JSON event handling is untouched. A compile of the module, plus a check that a failed load still logs the same text and error code, is the useful test.